Opening the playback screen can freeze the UI while the audio is still being prepared. Leaving the screen early, by the back button or by the activity being destroyed or paused before playback has started, can put the media player into an invalid state and crash, and the player is never released. Playback should load without blocking, leaving at any moment should be safe, and the player's resources should be freed.

Right now the setup block calls mediaPlayer.prepare() right after setLooping(false). That call is synchronous and runs on the main thread, so a slow source stalls the screen. I plan to prepare asynchronously instead and record in a prepared flag when the player is actually ready; the start logic probably moves into the prepared callback, which I still need to check. Once preparation is asynchronous, the calls that assume a prepared player become risky. The back button handler and onDestroy both call mediaPlayer.stop() unconditionally, and stop() before preparation is an illegal state. So I guard both with the prepared flag. onDestroy also never calls release(), which leaks the native player, so I add a release after the guarded stop.

onPause currently pauses whenever mediaPlayer is non-null. pause() is only valid once the player has been started, so I only pause when mediaPlayer.isPlaying(). In the play/pause toggle, pausing sets isPaused but leaves isPlaying true. I clear isPlaying there so the two flags agree. Tests should cover leaving the screen before preparation finishes, with no crash. They should also check that background and foreground cycles keep the button icon and flags consistent.